The content sync task reports its progress through a listener type of its own, with start and finish methods that the dashboard and section screens do not implement. Those screens already receive "started" and "finished with status and message" events through their own callbacks. As a result, the sync cannot be wired to them directly, and a new home screen that wants to run the same sync hits the same mismatch. The task should report through the same start/result contract the screens use, so any screen can hand over its callback without glue code. The task's behaviour must not change.

Today ContentSyncTask holds a final listener typed as listener.SyncListener. It calls onSyncStarted in onPreExecute after it clears the cached category JSON and queues editor.apply. It calls onSyncFinished(status, errorMessage) in onPostExecute for every taskType, and for type 0 it also calls it in onCancelled. The screen-side callbacks, such as DashboardDialogCallback, MovieSeriesLoginCallback and DashboardLoginCallback, implement a LoadCallback with a start method and a two-string result method. So the task and its consumers speak two different interfaces for the same two events.

I want one contract, callback.LoadCallback, with onStart() and onResult(String status, String message), and I want the task to depend on it directly. I could wrap each callback in a SyncListener adapter. I could also make the callbacks implement both interfaces. Either would leave two names for the same thing, and every new screen would need the same adapter. There are also other listener interfaces with onStart/onResult shapes, such as PageListener and StatusListener, but they carry different payloads: an ArrayList, or three strings. They are not a fit, so the task takes the screens' two-string interface. The change to the task is mechanical. I change the field type, the constructor parameter and the import, and rename each call site. The order stays as it is: the start callback runs only after the preference reset is queued, and the result callback runs before the super call.

Edge cases hold as they are. errorMessage starts as "", so onResult still gets a non-null message even on success. The cancel path still notifies only for type 0, and the cast to String stays because doInBackground returns a String. The constructor still reads the server URL and credentials once, so a later change in ApiClient still does not reach a task that already exists.

Outside this file, every implementer has to rename onLoadStart and onDateResult to onStart and onResult. That includes the comments that mention the old names. Anything still built on SyncListener needs a look, and the interface can probably go once nothing uses it. The new glossy home screen can then pass its callback straight to the task. A test should check that each taskType calls onStart exactly once in onPreExecute, after the cached JSON is cleared. It should check that onResult gets the returned status and the current errorMessage, "" when no error was set. It should also check that a type 0 cancellation still produces an onResult.